The global-settings panels for report elements (bounds, border color, border thickness, background color) decide what to show and apply by comparing the element type against bare integers such as 2, 12 or 13. Reading these checks means keeping a mental table of which number is a line, a grid, a title and so on, and a wrong number fails silently. I want every one of these checks to refer to the element kind by name, with exactly the same behaviour for every element type as today, so the panels are easier to read and harder to get wrong.

Right now the bounds panel keys all of its type-specific behaviour off literal integers. Type 2 gets Length and Thickness labels instead of Width and Height. Type 1 gets the radius field. Types 1 and 2 get the Match Column Widths checkbox, 13 gets the auto-resize checkbox and the position panel, and 3 gets the Default Size checkbox. The same numbers pick which report setting setField reads, and which set…Bounds method runs on apply. The line check also controls whether the height field is shown as a pixel thickness with 0.02 subtracted. The border color, border thickness and background color panels follow the same pattern. Their only guides are comments like "6 label, 12 column header, 13 title".

Nothing is broken functionally. The problem is that these numbers repeat across several panels, and the only record of what they mean is scattered comments. That makes a typo like 12 where 13 was meant easy to miss. The mapping the code relies on is chart 0, grid 1, line 2, image 3, column 4, formula 5, label 6, column header 12, title 13.

I'll replace each literal with a named constant on ReportElement: CHART, GRID, LINE, IMAGE, COLUMN, FORMULA, LABEL, COLUMNHEADER, TITLE. ReportElement is the class the types describe, so the names belong there. I considered turning elementType into an enum and switching on it. That would change the type of a field that callers pass in and that is probably stored or compared elsewhere, and it would reshape the if/else chains. That is a bigger and riskier change than this cleanup needs. Keeping int constants means callers stay untouched and every comparison keeps its exact meaning. Before relying on them, I need to confirm these constants exist on ReportElement with exactly these values, or add them if they don't.

The main edge case is value fidelity. Each constant must equal the number it replaces, or a panel will quietly start treating one element kind as another. Swapping grid and line, for example, would break the radius field and the thickness handling. Types that match no branch must keep falling through as they do now. In the background panel that means a null, transparent starting color and an apply() that changes nothing. I'm not touching control flow or the order of branches, so those fall-through paths stay as they are. The 0.02 adjustment for lines and imported elements also stays tied to the same condition, just spelled by name.

Beyond this panel, the other three global-set panels get the same substitution in both their constructors and their apply paths. Other places in the project probably compare element types against raw numbers too, such as the code that creates these panels or the element classes themselves. Those still need a search so the conversion is consistent. The leftover comments that list the numeric codes are now partly redundant. They still need a look, and I could trim them or keep them as a cross-check.

A test should fix each constant to its expected integer, so that a future renumbering fails loudly. It should also build each panel for every element type and check that the expected controls appear: the radius field for grid, the Length/Thickness labels for line, Default Size for image, and auto-resize plus the position panel for title. Finally, it should check that apply routes each type to the same report setting as before.